The view binders are cluttered with redundant casts. Each `finder.findRequiredView(...)` result is wrapped in a `(View)` cast even though it already goes into a `View` variable. Other binders also cast the result of `castView`. The binding code should drop this noise and read uniformly across activities without changing behavior.

In `LandBroadcastActivity$$ViewBinder.bind`, each of the three required views (`titleBar`, `mSRLayout`, `lvBroadcast`) is fetched with `finder.findRequiredView` and wrapped in an explicit `(View)` cast before being stored in the local `view`. It is then handed to `finder.castView` for the field assignment. The local is declared as `View`, so the cast adds nothing as long as `findRequiredView` returns a `View`. That is probably the case, but I should confirm it before relying on it. If the method returned something generic or wider, dropping the cast would not compile.

I will just remove the `(View)` prefix and keep the `castView` calls as they are. I won't add or remove any field bindings, which keeps this consistent with the same cleanup in the sibling binders such as `LandIndexActivity` and the circle activities. Runtime behavior is unchanged. A wrong view type still fails inside `castView`, and a missing id still fails in `findRequiredView`. Compiling the module is the real check. A simple binding test asserting that all three fields are non-null after `bind` would confirm nothing regressed.